There is no end-to-end check that the settings switches actually change the home tab. Coverage is wanted for three of them: hiding the rank, turning adult content off, and switching to the recommend-style home list. Each should take effect when the user returns to the home tab and taps it again. Without this, a regression in how home reads these settings could ship unnoticed.

The existing home tests sign in and open screens through the drawer with the Screens and AppDriver helpers, but none of them goes through the settings screen. The settings screen is reached from the drawer via menu_item_message_nav and holds rank_hidden_check, adult_check and home_list_check. The home tab probably reads these values only when it is reselected, so a test has to flip one switch, finish the settings activity, let the driver settle, select tab 0 again and then inspect the top fragment from AppDriver.tabTop.

I want one test that walks the three switches cumulatively, because that mirrors a real user session and also checks that each later switch keeps the effect of the earlier ones. After rank is hidden, chart_view should be GONE while live_list and theme_list stay visible. Once adult is off as well, live_list should also become GONE, chart_view should stay GONE and theme_list should stay visible. After the list mode is toggled, the top fragment should be HomeListFragment, and view visibilities no longer apply. The loop index drives those expectations.